Callers working with a parsed statement cannot easily tell whether it is the "use strict" directive, which switches the rest of the script to strict mode. Today each caller has to fetch the token and compare its quoted text itself. I want the parse-tree context for this rule to report the directive directly, and to report nothing when the statement is anything else.

ModifierContext2 offers raw token getters such as getIdentifier (token 103), getSemicolon and getEquals. Nothing on it says whether the literal means anything. So every place that cares about strict mode has to pull the token and strip the quotes itself, and those copies can drift apart. Since the quote-stripping belongs to this node, I am adding an accessor here. It returns the same token when it is the directive and null otherwise, in keeping with how the other getters signal absence.

The check has three rules. If there is no identifier token, return null. If the text is too short to hold anything between two quotes (length 2 or less), return null. Otherwise drop the first and last characters and compare the rest exactly against use strict. I am not checking which quote character is used, so single and double quotes both count. Escaped text or extra spaces will not match, and I think that is correct.

Tests should cover:
- both quote styles,
- the empty literal "",
- a missing token,
- a look-alike such as "use strict " with a trailing space.

Callers that do this comparison by hand probably need to move to the new accessor.